AccountViewModel should start loading the user's current accounts as soon as it is created, but the loading path is broken: the helper expects a different view model, and it filters on a "current" flag that Account does not have. Only accounts with a current plan should load, in fetched order.

Right now AccountViewModel's constructor calls accounts.loadInScopeWithUser with CoroutineScopeUtils.viewModelScope(this). It hands that call a LoadCurrentAccountsCoroutine object that it builds by hand, passing the view model and null; why that null is there is unclear. The suspend helper loadCurrentAccountsCoroutine takes an AddDependentAccountsViewModel, not AccountViewModel. It calls fetchAccounts and then filters with isCurrent(), but Account has no current flag of its own. So this path cannot work as written.

I'll move the decision about what counts as current into the repository. I'll call getAccounts with AccountsFilterType.CURRENT, the device id and the user info, and retype the helper to AccountViewModel. A plain Kotlin function will wrap loadInScopeWithUser on viewModelScope, so the Java constructor makes one call and no longer builds the coroutine or imports CoroutineScopeUtils. The helper reads viewModel.accounts and accountsRepository, so both need to be reachable from Kotlin, which I still need to confirm. A test should check that construction starts loading with the CURRENT filter and the device id. It should also check that the fetched order is kept and that an empty list comes back when no plan is current.